Code that uses the edit form binding needs to reach the form's label/hint TextView, but the binding offers no field for it under the name that code probably expects, hintText. The view should be available from the binding so the hint can be shown and updated without looking it up separately.

The constructor of EditFormBinding3 takes a long positional list of views. Its own comment warns that reordering same-typed arguments still compiles but binds the wrong view. After calling super, it copies views such as submitButton, nameLayout and phoneLayout into public final fields. The labelText argument arrives with the other TextViews, but no field exposes it as the hint. That is why callers cannot reach it. I add a public final, @NonNull TextView named hintText and assign it from labelText right after super, like the other final fields. Each final field must be assigned exactly once in the constructor.

I am not reshuffling or renaming parameters. That would break the position-based matching the comment warns about and would disturb every caller. The main risk is storing the wrong TextView, since nine of them share one type. A test should build the binding with distinct TextView instances and check that hintText is the same object passed as labelText, and that submitButton and the other existing fields still receive their own arguments. Code that reads the hint probably needs a look so it uses this field.